On the widget-based timesheet, a user whose dashboard includes the notice widget does not see the tenant's notice text. The notice card should show the text the tenant has configured, so people see announcements such as approval deadlines where they enter their hours. Today only the attestation card is covered.

The widget timesheet test class currently covers one flow: ellen toggles the attestation switch on the attestation card, and the stub tenant records this week's status as attested. The stub model already lets a test set a user's widget list, and it has a noticeText field on Tenant. What is missing is a notice card in the widget platform that takes the tenant's notice and renders it. The rendering side and the widget registration for "notice" are in other files, which I still need to check and probably extend so that "notice" maps to a card.

For the test, I want ellen to have only the notice widget, so no other card can supply the text. I clear her widgets with retainAll(List.of()), add "notice", set a distinctive sentence as the tenant's notice, and open the timesheet through WidgetDriver. Loading may be asynchronous, so I wait with AppDriver.waitFor until the exact sentence is among the visible texts. If it never appears, the assertion message prints the list of visible texts, though it is taken once before the wait begins, not when the wait gives up. I also update the class comment to describe both cards.